SdkHelper no longer builds against the rest of the project. Several of its imports and calls point at class names, packages and entry points that the surrounding modules have moved away from: the predicate, JSON reader, Unit, Single and Intrinsics types, the clickable colour span, the design-system string resources, the string search and index-overflow helpers, and the readable-database accessor. Other files are being moved to the same current names, so this class falls out of step with them. I want it updated to the current APIs so it compiles again. Its behaviour must not change: link spans, keyword matching, the video-duration check and the makeup-id lookup should all work as they do now.

Today SdkHelper implements Function, Predicate, MediaMatcher and ValueParser. Its Predicate comes from io.reactivex.functions, and it pulls Intrinsics and Unit from kotlin packages, JsonReader and JsonToken from com.google.gson.stream, and Single from io.reactivex. It builds link text with a ColorClickableSpan, reads strings through the design-system R class, finds text with StringsKt.indexOf, reports index overflow through CollectionsKt.throwIndexOverflow, and gets its database from YMKDatabase.getReadableDatabase2(). Other files are being switched to the project's own equivalents at the same time: split R$string, R$color and R$id classes, renamed model types, and Function interfaces in other packages. The names this file still uses no longer line up with what those modules expose.

I'm treating this as a reference migration, not a redesign. Each import moves to its counterpart: app.functional.Predicate, app.internal.Intrinsics, app.json.JsonReader and JsonToken, app.lang.Unit, app.rx.Single. The span class becomes ColoredClickSpan with the same constructor arguments (listener, context, colour resource). The toast resource is read from R$string, and the overflow helper from LazyKt, now imported from app.common. I could keep thin adapter classes under the old names, but the other files are already moving to the new names directly. Adapters would leave two parallel sets of names to maintain.

The riskiest part is the string search. The replacement is StringsKt.d2. It takes the same receiver, needle, start index and ignoreCase=false, plus a trailing int. That int is 6 at the two span call sites and 4 in the keyword loop. Its meaning is unclear from the name. It is probably a flag for which parameters take their defaults, but I still need to check the helper's signature. What has to hold is that the search is case-sensitive, starts at the given index (0 for the span, currIndex in the loop), and returns -1 on a miss. The keyword loop breaks on -1, and the span code relies on the same value. YMKDatabase.b() is likewise an unclear name. I need to confirm it returns the same readable database that getReadableDatabase2() did, because PriceFormatter.existsInDatabase takes it directly.

Edge cases stay as they are. The comments about a missing linkText producing start -1, and about an empty keyword, still describe the code accurately. The span is still set with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The duration check still returns false only when duration is between 9000 and 60000 inclusive, and otherwise shows the toast and returns true. The counter overflow guard still throws when currPosition goes negative.

Beyond this file, I need to check that the ExecutorService reference to the networktaskmanager class still resolves. I also need to check that every remaining import in the file, such as ImageSize, LocalMedia2 and the parser types, still matches the moved modules. Code that uses SdkHelper as an rx Predicate or Function would need to accept the new interface types, so those call sites deserve a look.

Tests should pin down behaviour across the swap. For the span builder, check that the span covers exactly the first occurrence of linkText in the formatted string. For the keyword matcher, check that it finds every non-overlapping, case-sensitive match from left to right. For the duration check, test 8999, 9000, 60000 and 60001 for the return value and whether the toast appears. For the makeup lookup, check that it still reports whether the id exists in the database.